FigurePart, the class that loads and draws the "figure" sprite sheet and "figures" asset, no longer fits the engine API around it. The other shared types and calls it uses have been renamed or given new meaning: geometry types, matrix translation setters, index and vertex binding, sprite frames, asset readers, texture size and the shared index mesh. Even the old name it uses for the asset reader now belongs to a different class. Until it is brought into line, figures cannot load or draw. Behaviour must stay the same: same read order, same UV scaling, same transforms, same draw calls.

FigurePart builds its per-frame geometry from a sprite sheet and a packed asset. loadFigure finds the "figure" sheet, takes frame 0 as a Frame and reads its texture field. It then opens "figures" through a Loader, reads the point, triangle and section tables in a fixed order, and closes the loader. Later it asks Drawing.getQuadIndexBuffer for an index buffer sized by maxVertexCount. Drawing binds the texture, calls bindIndexBuffer and bindVertexBuffer, then drawElements. The matrix and affine helpers call setTranslate, and bounds go through a static FloatRect.

The rest of the codebase has moved to new names, and this class is left on the old ones. Loader is now a different class: it holds the start-up path and string tables, with preInit, postInit and getString. The asset reader FigurePart uses is now DataReader. Other readers, in Loader itself and in BaseEntry.loadPackage, finish with initBase64Tables right after their last read, where FigurePart calls close. RadialWipe has the same translation setter as FigurePart, now setTranslation, and it binds and draws with bindIndices, bindVertices and drawElements. So FigurePart has to follow: FloatRect becomes FloatBox, setTranslate becomes setTranslation (on both Matrix and Affine), the Gfx binds become bindIndices and bindVertices, Frame becomes Image with getTexture(), Loader becomes DataReader, and close becomes initBase64Tables.

The texture size is the one place where more than spelling is involved. texW and texH come from texture.wrapS and texture.wrapT, which are names for wrap modes, yet the values are used as pixel dimensions next to the sheet's frame UVs. The texture now exposes width and height, so I read those. That makes the intent plain and keeps the UV conversion fed with real dimensions. The index buffer source moves to Drawing.getCircleMesh, passed the same maxVertexCount. Why that name fits a quad index buffer is unclear to me. I keep the argument and the call site unchanged and need to check that the buffer it returns still holds enough indices for the largest quad count.

I do not want to rewrite the asset parsing or the matrix composition while doing this. The comment in loadFigure says the reads must follow the asset's layout in exact order, so every read stays where it is. The end-of-read call also stays in the same spot, after the last read and before the renderer check that picks per-group vertex buffers. Where buildPrimMatrix's result is composed, the translation still goes on before the parent × local multiply, and the 0x20 and 0x40 flags that drop inherited rotation and scale stay as they are. The static scratch objects (tmpBounds, tmpMatrixB, tmpAffine) remain shared and unsynchronised, as before. Only their types and setter names change.

Edge cases to watch are few. The outward rounding of bounds has to work the same on FloatBox as on FloatRect, so getBounds needs to fill the same fields. drawElements still uses mode 4 with the same start and count. The x << 16 conversion to 16.16 before setTranslation stays. Other callers that still use the old names, anywhere outside this class, probably need the same treatment and still need a look.

For a test, I would load the figure asset and check three things: the section count and the maximum vertex count match what they were, and the index buffer is at least that large. I would also render one known frame and compare its vertex positions and UVs. That comparison pins down that width and height really give the texture's pixel size. Finally, I would check a transformed part for translation and for the inherit-dropping flags.